Running the Panel Now app's real Application class under Robolectric on the JVM does not work. On a device, Firebase and TheRouter are started by their library content providers before the app's own startup code runs. On the JVM those providers never run, so startup fails or routing isn't ready. We want the app to start the same way in JVM tests as on a device, so that launcher-to-screen tests can use the real app.

Today PanelnowApp's initFirebase goes straight to Firebase.analytics and then FirebaseCrashlytics.getInstance(). Both assume a default FirebaseApp already exists, which on a device is only true because FirebaseInitProvider ran first. Likewise, onCreate calls setRouterInterceptor(TheRouterLoginInterceptor()) on the assumption that TheRouter's own provider has already initialised it. Under Robolectric no provider runs, so Firebase throws and TheRouter has no context or route table. I could mock these away in tests, but then the tests would not exercise the real PanelnowApp.

My fix is to make startup self-sufficient. I call FirebaseApp.initializeApp(this) before touching analytics; when the default app already exists, that simply returns it. I call TheRouter.init(this) just before setting the interceptor, which does nothing once the router is started. Device behaviour should therefore stay the same. A test should start the app from SplashActivity in both the logged-out and logged-in states and check that it reaches the expected screen, such as /index.